On the main menu, the tap area for the bottom-left button stretches across the full screen width. A tap anywhere along the bottom strip, including near the right-hand button, can trigger the left action. The left button should respond only within its own area at the bottom-left corner.

Right now `buttons[BUTTON_LEFT]` is built from `offsetX`, with y at `screenHeight - sideHeight`, height `sideHeight`, and a width taken from `((Displayable) canvas).getWidth()`. That width is the whole canvas, so the hit rectangle spans the entire bottom strip. It overlaps `buttons[BUTTON_RIGHT]`, which sits at the lower right with height `sliderHeight`. Depending on the order in which buttons are checked, a tap meant for the right button may probably be caught by the left one instead. The fix is to make the width `sideWidth`, matching the `sideHeight` already used for the height, so the rectangle matches the side graphic.

The `ITEM_SOUND` rect also uses the full canvas width, but it is a slider row and probably should span the screen, so I leave it alone. I still need to check that `sideWidth` is set before this point. A test should pin down that a tap inside the left corner hits `BUTTON_LEFT`, and that a tap inside `BUTTON_RIGHT`'s area no longer does.